When a TopBar goes through toBundle and is rebuilt from that Bundle, its right buttons come back in reverse order. Each trip flips them again, so a screen rebuilt from a Bundle no longer equals the original. The Bundle round trip should keep the right buttons in their original order.

The Bundle constructor reads the rightButtons list and then calls buttons.reverse(), so bundles [a, b, c] are stored as [c, b, a]. toBundle writes rightButtons back in that stored order. Reading it in again reverses it a second time, and the rebuilt TopBar holds [a, b, c], the opposite of the source object. The parcel path writes and reads the stored order directly, so it is unaffected. I don't want to change the stored order or drop the reverse in the constructor. Other code probably depends on the reversed list, and the parcel path would then need to change too. The smaller fix is to reverse again in toBundle, writing rightButtons.reversed() mapped to bundles. Then toBundle produces the same order the constructor consumes.

Both comments need updating so they say toBundle reverses back and the parcel does not. A test should build a Screen whose topBar has two or more distinct right buttons, since one or none can't show an order bug. It should rebuild the Screen from toBundle and assert equality and matching hashCode, then check that the parcel round trip still yields an equal Screen.